In DataPanelDTOLineConverter, the private helpers that decide whether the current user can edit or delete an issue store the permission lookup in a local variable only to return it right away. This is noise a static analyser flags. Tidy these helpers without changing which actions are offered.

Today hasEditIssueAction and hasDeleteIssueAction each call permissionManager.hasPermission with ProjectPermissions.EDIT_ISSUES or DELETE_ISSUES. They pass the issue's project object and the logged-in user from jiraAuthenticationContext, assign the boolean to a local, and return that local. The local adds nothing. It is the pattern analysers flag as an immediately returned variable, and it makes two tiny methods longer than they need to be. I return the hasPermission call directly in both.

I keep the helpers instead of inlining them at the call sites, because the comment above them explains why the check runs against the given issue rather than the source issue, and that context should stay. Behaviour is unchanged. It is the same call with the same arguments, and no null handling changes. No new test is needed. Existing coverage of the edit and delete action flags, if any, should still pass as is, and I'll check that it exists.